The records handler still reads the logged-in person through the fragment's `user` field, but the fragment base now exposes that person as `customer`. Saving today's training time and showing the daily-total toast should keep working against the renamed field.

When a record task finishes, RecordsHandler builds a RecordTime for the current date. It saves it through recordTimeDao under the person's id, reads the day's row back so the toast shows the accumulated total, and then shows "今天总训练时间" with the formatted seconds. All three uses go through fragment.user. UserFragment now reads the logged-in person as super.customer, so the shared base class probably holds it as customer, and user likely no longer resolves.

The fix is to point the constructor argument and both getId() calls at fragment.customer, the same object the other fragments use. I won't keep a local alias or a second field, because two names for one person invite drift. The save and the read-back must use the same id and date, or the toast would report the wrong total. I still need to check other handlers for leftover user references. A test should save two records on one date and confirm that the value read back is their sum under the customer's id.